The custom and Firebase image screens don't hand the always-on display a consistent picture of what the user chose. Opacity is stored under a separate key per image source. Custom full-screen images are saved under file names that the display side doesn't use. Nothing records whether a custom image is currently the active choice, so switching to a Firebase or favourite image can leave stale state behind. Every image source should share one opacity setting, and the display should know whether a custom image is in effect. The legacy screen tests need to reflect this.

Right now opacity is split by source. `Custom_Img_Activity` writes its seek bar value to "opacity_custom_image". `FullscreenFireImgActivity` and `Fav_FullScreen` write to "opacity_fire_image", both on creation (reset to 1) and on every seek bar change. Custom full-screen images go to "FSImage1.png" and "FSImage2.png" in the "CustomAODImages" directory, and `delete2ndImage` removes "FSImage2.png". The only source flags are "is_fire_image", "is_local_image" and "is_custom_image". Whatever renders the always-on display would have to know which opacity key to read for which source. It also can't easily tell whether a custom image is currently selected.

I'm collapsing both opacity keys into a single "opacity" key. The display then reads one value no matter where the image came from. I'm also renaming the custom files to "CustomImg_1.png" and "CustomImg_2.png" so they match what the display side loads. That consumer still needs a look to confirm the exact names. I'm adding an "is_custom_image_set" flag as well. It is written true wherever a custom full-screen image becomes active: the branch that sets `isCusImSelected` alongside `FullscreenImMode`, and the crop-result path that already writes "is_custom_image". The Firebase and favourite "set" actions write it with their own `isCusImSelected`, which is false there, so choosing those sources clears it.

The code suggests an alternative: derive "custom is active" from the existing "is_custom_image" flag. I'd rather not overload that key, because the tests already toggle it to drive other flows. A dedicated flag lets the display check one thing. Keeping per-source opacity keys and having the reader pick between them is also possible, but it spreads source knowledge into the reader for no gain.

There are edge cases around part-screen mode. The `handleCrop` doc comment says slot 3 saves "PartImage.png" and "removes any second image". I want that wording to say instead that the overlay doesn't read PartImage.png, and I want the part-screen path to leave "CustomImg_2.png" in place. Only the full-screen branch writes "is_custom_image_set", so a part-screen selection shouldn't flip it to true. Opacity in `Custom_Img_Activity` is still only persisted behind the existing purchase condition, and I'm not touching that condition. The Firebase and favourite screens still reset opacity to 1 on creation. Because the key is now shared, that reset also overwrites a value chosen on the custom screen. That follows from sharing one setting.

The tests need updating in step. `LegacyScreensTest` should assert the new file names after the crop flow, and that "is_custom_image_set" is true. The seek bar should write 0.5 to "opacity". After clearing the flag and running the gallery flow with the negative button, the test should check three things: "CustomImg_2.png" is absent, the flag is true again, and "opacity" reads 1. A fresh `Custom_Img_Activity` whose `action_set2` is clicked should also set the flag.

For part-screen, I'll pre-save a "CustomImg_2.png" bitmap, run the set flow, and assert that the file survives and the flag stays false. For the Firebase screen, I'll preset the flag to true and assert that `actionSet` clears it. `FavMainTest` gets the same pairing for `Fav_FullScreen`, and its opacity assertion there moves to "opacity".